The IFTable accessors in this panel go through wrapper methods, getTableColumnModel and getTableModel. Callers across the codebase are switching to the standard accessors, getColumnModel and getModel. This panel should follow that convention so its header and totalizer keep working once the old names are retired.

Right now this panel builds its IFTableHeader from getTable().getTableColumnModel(), and afterModelSet attaches a ColumnTotalizer for "F12_52AndereBetrag" to getTable().getTableModel(). These aren't broken today, but the same rename is going through WEAnderePanel, ValorPaymentDialog, MainDialog and other callers, which move to getColumnModel and getModel. Any leftover use of the old names would stop compiling once they are dropped. I'll keep the change a mechanical substitution in this file. That means no reordering and no pulling the header setup into the try, because the comment says it sits outside.

The column additions here already use addColumn, so only two call sites need to change. I still need to check that getModel returns the IFTableModel ColumnTotalizer.attach expects, and that getColumnModel has the type IFTableHeader's constructor takes. Both probably hold, since the sibling panels make the same swap. A test should confirm that the header still shows the columns added afterwards. It should also confirm that the total field updates when amounts in the attached model change, including after a new model is set.